StateStore saves and restores per-list scroll and layout state as JSON. It talks to the JSON library through names that say nothing, such as type `e` and overloaded methods all called `a`. That makes it hard to read and easy to misuse. StateStore should use the library's normal, readable API. Saved state must keep its current stored format so existing preferences still load.

StateStore keeps one static serializer instance. `load` walks the SharedPreferences entries with the "state_" prefix. It strips that prefix to get the key and turns each string value into a ListState with `gson.a(loadedValue, ListState.class)`. `save` writes `gson.a(listState)` under "state_" + key and commits. Both directions use a method called `a`, and which one runs depends only on the argument types. A reader can't tell serialize from deserialize without knowing the signatures. I'll switch the import and field to `com.google.gson.Gson`, and call `fromJson` and `toJson`. The same kind of renaming is probably happening in the other utilities too.

The logic stays as it is: same prefix handling, same `commit()`, and the JSON shape is untouched, so state already stored should still parse. I still need to check that the build resolves the readable Gson class names, and that ListState's fields are still serialized the same way. A useful test saves a ListState, loads it back through StateStore, and compares the fields. It should also check that a preference without the "state_" prefix is ignored.